The code converts arrays to lists through a project-local helper, ArrayUtils2, that repeats what the Kotlin standard library already provides. The array-to-list conversions should rely on the standard collection functions so the duplicate helper can be retired and its callers behave the same as before.

In ImageGenerateAction, one branch builds a two-element DynamicGradientTextView array from the theme reel binding's recyclerView and progressBar and returns ArrayUtils2.toList of it. The helper duplicates kotlin.collections.ArraysKt, which already offers toList and asList, and the same pattern recurs across other classes. My plan is to swap the import for ArraysKt and call ArraysKt.toList here, since toList returns a fresh list and keeps the copy semantics the caller probably expects. asList would instead be a view backed by the array. Elsewhere I match each call to its nearest standard equivalent: asList for asList, and wrap becomes asList. toArrayList becomes CollectionsKt.arrayListOf.

The branch still evaluates to a list of the same two views in the same order, so nothing downstream should notice. Once every caller is moved, ArrayUtils2 can go. I still need to check that no reference to it remains. A test should pin down that this branch yields exactly those two views, recyclerView first, then progressBar.